HDOrganizerLayout no longer builds because its divider setup still declares the builder under the old short type names, which the divider decoration classes now expose under their full Builder names. The horizontal divider list should compile and render exactly as before.

The layout declares its divider builder as FlexibleDividerDecoration.a parameterised with VerticalDividerItemDecoration.b. The divider classes now use a named Builder type, and b survives only as a thin subclass of VerticalDividerItemDecoration.Builder. The old declared type probably no longer resolves. The same fix is being made in the other callers of both vertical and horizontal dividers.

I change only the declared type to FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder>. The construction stays new VerticalDividerItemDecoration.b(context). That keeps the later cast to b valid, as the existing comment says, along with the short-named calls that follow, such as t and y. Rewriting every call to the descriptive names would be a larger edit than this build break needs. I still need to check that t exists on the generic Builder with the same signature. A test should confirm that the decoration is built and that both transparent paints, of widths 15 and 16.5, still reach it.